The wallpaper-animation screen and several sibling fragments (change wallpaper, change animation, settings) find their child views through `d_2.g`, a helper with an unclear name imported from the `com.bumptech.glide` package. An image-loading library has nothing to do with view lookup, and the name says nothing about what the call does, which makes these binding blocks hard to read and ties them to that package. The lookups should use the standard AndroidX view-binding lookup, so the code reads plainly. Behaviour must not change: the same ids are checked in the same order, and a missing one is still reported.

In `WallpaperAnimationFragment` the view-creation code inflates the layout and then checks a fixed chain of ids: `ad_layout`, `backButton`, `batteryInfo`, `cardViewNativeWallpaper`, `recyclerView` and `top`. Before each check it sets `missingId`, so that the exception at the end names the first id that comes back null. Each lookup goes through `d_2.g(inflate, id)`, and the result is cast to `ConstraintLayout`, `ImageView`, `TextView`, `CardView` or `RecyclerView`. Only the image view and the recycler view are kept. They go into `new FragmentBinding(constraintLayout, imageView, recyclerView, 1)`, with the inflated root cast to `ConstraintLayout`.

The trouble is only the lookup helper. `d_2.g` sits under the Glide package and its name is opaque, yet these call sites use it purely as "find this descendant of the root by id, or null". AndroidX already has exactly that operation in `ViewBindings.findChildViewById(View, int)`, and the view-binding pattern is designed around it. Switching to it makes the intent clear at every call site and removes a dependency on an unrelated package for basic view access.

I am not wrapping the calls in a local helper or moving back to plain `findViewById`. Both alternatives would be more churn than needed. The AndroidX method is the conventional choice for this null-checked, ordered binding style, and the sibling fragments (`ChangeWallpaperFragment`, `ChangeAnimationFragment`, `SettingsFragment`) need the same replacement. All four should use one call so they stay consistent. The swap is mechanical: I replace the import and every `d_2.g` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I do not touch the order of checks, the `missingId` assignments, or the trailing `1` argument. The comment notes that `ChangeWallpaperFragment` passes 0 there, and that difference stays as it is.

The part to verify is that `d_2.g` really behaves the same: a recursive search below the root that returns null when the id is absent, rather than throwing or looking only at direct children. If it differs, a layout that binds today could start reporting a missing id, or the reverse could happen. I also need to confirm that `androidx.viewbinding` is on the compile classpath. It probably is if view binding is enabled for the module, but the build file still needs a look. I will leave `d_2` itself in place, because other code may still call it. Whether it can later be removed is a separate question.

Edge cases stay exactly as they are. If the inflated root is not a `ConstraintLayout`, the final cast still throws a `ClassCastException`. The cast types on each lookup are unchanged, so a view of the wrong class still fails at the cast. The pairing of each `missingId` assignment with its check must survive the edit. Since only the method name changes, the structure is untouched.

A test should inflate this fragment's layout and assert that the binding comes back with a non-null back button and recycler view. A second case should use a layout that lacks one of the checked ids, for example `batteryInfo`, and assert that the exception names that id and not a later one. The same pair of tests applied to the sibling fragments would confirm that the replacement kept the lookup semantics everywhere.